When the preferential course list in the course selection dialog gets a success response (code 100) with an empty data list, the load-more footer stays stuck in its loading state and the loading flag is never cleared. An empty page should end loading cleanly, like the other cases.

In getSelCouCenterPreferentialSuc, a code 100 result with a null data list disables load-more. A non-empty list either fills or extends the adapter, then calls loadMoreComplete or the other load-more branch. An empty list falls through both branches and does nothing. The doc comment even says so: neither the list nor the load-more state changes. So if a page request returns nothing, the adapter's footer keeps spinning, and isLoadMore probably stays true, which may block or confuse the next request.

I'll add an else branch for the empty case. It sets isLoadMore to false and calls adapter.loadMoreEnd(), leaving the existing items alone. I use loadMoreEnd rather than setEnableLoadMore(false) because an empty page means no more data. That is the end of paging, not a reason to hide the feature the way the null case does. I'll update the comment to match. A test should check that an empty list leaves the adapter's items unchanged, ends load-more, and resets isLoadMore.